The pay browser view no longer compiles. Its WeChat-installed check still calls WechatSdk.isWechatInstalled, but the WechatSdk helpers have been renamed. Wechat pay and Wechat auth requests from the page should keep working as before: show the "not installed" toast, or else go on to WeChat.

PayBrowserView has two entry points that first check whether WeChat is on the device: openWechatPay and handleRequestWxAuth. If it is missing, each one shows R.string.tmsdk_wechat_not_installed as a toast through the BaseActivity and returns. Both checks call WechatSdk.isWechatInstalled(). The WechatSdk surface is being renamed across the SDK; CommonWebPlugin, for example, now calls launchMiniProgramByType instead of openMiniProgram. The check is now named isWxInstalled(), so these two call sites break.

I keep the fix to a rename at both sites. The toast, the early return and everything after the check stay as they are. I could add a wrapper under the old name, but that would leave two names for one check. I should still search for other callers of isWechatInstalled outside this file. A useful test stubs the installed check to false and confirms that both the pay and auth paths show the toast and go no further.